The menu on each brand card should offer only the actions the server lets the current user take. Today the app only records whether the user may edit or delete at all, so someone allowed one action can still be offered the other.

When the card's menu button is tapped, this click listener calls ExpenseReportUtils.showBrandMenuSimple. It passes the adapter's activity, the view, the adapter's canEdit and canDelete flags, and two actions for the brand that differ only by an integer code, 0 and 1. Those actions are currently built as BrandMenuAction. I am moving them to BrandInvokeAction, probably because that is the type the menu helper can actually run. It still needs a check that it handles both codes for the given brand and adapter. I keep one class keyed by code rather than writing a class per action, because the two actions really do differ only by that code.

Other pieces have to line up with this. The adapter needs public canEdit and canDelete fields. applyBrandPermissions in MainActivity sets them from "car_brand.edit" and "car_brand.delete", and derives selectable from either one. The adapter's menu button must use BrandClickListener. A test should confirm that a user with only edit permission is not offered delete, and the reverse. It should check that each code reaches the right operation on the right brand. It should also check that with neither permission, outside selection mode, the menu button stays hidden.